In the passenger update flow, the list that collects passport updates the server did not apply has a name that does not say so. Next to failedFqtvRequests, and beside a separate payloads list, it reads like a list of passport payloads waiting to be sent. That makes the status-screen logic easy to misread. Rename it so it plainly holds not-applied passport updates. Behaviour must not change.

PassengerFormPresenter holds passportPayloads. moveToNextPassenger in PassengerUpdateCallback adds the current row's payload to it when the update is not applied, and only while payloads.size() is greater than rowCount. The onJsonResponse branches in this callback and in FqtvUpdateCallback check whether it is empty, together with failedFqtvRequests, to choose between showUpdateStatus and saveAndShowSuccess. The status-message builder in the presenter reads it. UpdatePassengersFragment clears it when a new run starts. So it only ever holds failures, and its sibling failedFqtvRequests already uses that prefix. The clear fix is to rename it to failedPassportPayloads. Adding comments around the old name would leave every call site still reading as if it held pending work.

This is a pure rename. Every reference has to move together: the field declaration, the non-null and empty check in the status builder, the clear in the fragment, the branches in both callbacks, and the doc comments in this callback that name the list. Anything else that uses the field, such as other callbacks or tests, probably needs a project-wide search. A test should show two things. A not-applied update puts that row's payload into the renamed list and leads to showUpdateStatus. A run where every update succeeds leaves the list empty and still reaches saveAndShowSuccess, unless the GST branch runs first.